In the bundle activator's start method, the service properties dictionary is held in a one-letter variable `p`. This makes the registration harder to read than it should be. It is part of a wider cleanup of vague local names across the plugin code. Behaviour must stay exactly the same: the service is still registered under the same interface name and properties.

Right now start builds a Hashtable and stores it as `p`. It puts the single entry serviceName=facebooksdkhelper into it, creates a FacebookSDKPluginHelper from context.getAndroidContext(), and passes `p` as the third argument to context.registerService under AppTreeOSGIService's class name. The doc comment above start already explains that this property is how other bundles find the service. A name like `properties` makes that purpose plain where the value is passed. I'm doing the same kind of rename elsewhere: iterator names like alarmIter become keyIter, and argN callback parameters get meaningful names.

This is purely a local rename. I'm not touching the key, the value, the interface name or the m_reg assignment, and stop is left as it is. No other code can see a method-local variable, so nothing else needs to change. A test, if one exists, should still confirm that registerService receives the AppTreeOSGIService name and a dictionary where serviceName equals facebooksdkhelper.